The run result screen should inflate its layout and list the session's playlist. Its view-creation method does not match the fragment's standard view-creation callback, and the playlist list is filled from the wrong session accessor. Both should match the other fragments.

Today `RunResultFragment` declares `createView` with the signature of the standard fragment view callback, marked `@Override`. Unless something in `BaseRunFragment` forwards to that name, the layout `fragment_run_result` is probably never inflated through the normal lifecycle. The sibling fragments are moving to the framework names: `RunSetupFragment` now uses `onCreateView`, `onOptionsItemSelected` and `onDestroy`. So I rename this method to `onCreateView` and keep its body as it is. Before that, I still need to check whether the base class declares `createView` abstract or calls it, because that would also have to go.

The playlist `ListView` is built by iterating `playSession.getEntries()`. It should iterate `getPlaylistPoints()`, which gives the entries meant for the playlist. Each element stays a `RangeEntry` mapped to a `PlaylistRow` from `musicIndex`, `track` and `favorite`, so the loop body stays the same. A test should confirm that the fragment's view is inflated on creation, and that the list has one row per playlist point, in order.